The legacy banner adapter no longer compiles. When it shows or destroys a banner, it hands work to the secondary executor through two action classes that the shared bridge and task packages no longer provide under those names. Showing and destroying banners should build and behave as before, using the runnables those packages offer now. The show and destroy flows themselves should not change.

In the show path, BannerAdapter records the frameContainer in adListeners and registers the two FlagToggleAction observers. It then posts ShowBannerAction(this, 11, adView, frameContainer) via executeOnSecondary. In the destroy path it takes the view out of bannerViews and posts DestroyBannerAction(oldAdView, 18). That happens before it looks at adListeners and clears the container with ViewClearAction. The two imports point at ad.bridge.ShowBannerAction and app.tasks3.DestroyBannerAction. The general-purpose runnables that those packages seem to expose are now ad.bridge.DispatchLambda and app.tasks3.BackgroundTask. They appear to dispatch on the integer code they are given, so the same constructor arguments should pick the same behaviour.

I'll make the smallest possible swap. I change only the two imports and the two constructor calls. The argument lists stay the same, including the codes 11 and 18, so whatever each code selects inside those classes still runs. I'm not going to rewrite either action as an inline lambda. Other adapters probably share these runnables, and duplicating their logic here risks drift. I still need to confirm that DispatchLambda takes (adapter, Int, adView, FrameContainer) and BackgroundTask takes (view, Int) in those orders, and that code 11 and code 18 really map to show and destroy. The order in destroy must stay as it is: a missing view throws AdNotFoundException with AdAction.DESTROY before any container is cleared. A test should confirm that showing attaches adView into frameContainer, and that destroy tears down the view and clears the container. It should also confirm that destroy on an unknown id throws without touching adListeners.